When a shopping-cart line's SKU is changed, the SKU list shown in the dialog needs to use the same SKU model as the cart itself. Today it uses the older SKU-list entity type. The SKU list reply, the shop-car contract, the presenter and the cart fragment should all agree on one type, so the cart's SKU handling works from a single model.

Right now ShopCarFragment.showSkuDialog takes a List of MallSkuListEntity.DataBeanX.DataBean and hands it to a fresh CommodityPresenter_RxJava. inputOrderMessage casts its Object data back to DataBean, and the comment there warns that the cast throws if data is anything else. I am moving the inner "data" array of MallSkuListEntity to MallV1ShoppingCartListBean, the cart-line type. Once I do that, ShopcarPresenter passes lists of that type, and the contract's showSkuDialog signature changes with it. The fragment must then accept the new list type and cast to the new type, or it will not compile, or it will throw ClassCastException at runtime. I am keeping the cast rather than making the callback generic, because the dialog callback still hands over Object.

Still to check: inputOrderMessage reads getMallSkuMainImg and probably other getters. MallV1ShoppingCartListBean must provide those, and CommodityPresenter_RxJava must now build its dialog from the new list type. A test should confirm three things. A SKU reply deserializes into the new type. showSkuDialog receives that list. Picking a SKU does not hit a ClassCastException in inputOrderMessage.